A parent who opens a school notice straight from its id, as happens when a push notification is tapped, should get the whole notice. The details screen has to fetch that notice, then show its title, its type ("校园通告") and the names of attached files such as a PDF timetable. Attached pictures must load from full server addresses, and tapping one must open the image preview. Opening the notice must also count the parent as a reader. Without this, parents reaching a notice through a push miss attachments and pictures, and the read state is wrong.

The details screen can be opened two ways: from the notice list, or directly with an id, a TYPE_KEY and a Jpush extra, which is the push path. On the push path it probably has only the id, so it must ask api/message/getNotifyInfo for that id and build the whole page from the reply. How the current code treats the reply's picture paths and its files array still needs a look. My guess is that relative paths like "files/banner1.png" are not joined to the server base, and that a file path with a timestamp prefix is shown raw rather than as its readable name, "作息时间表.pdf".

I would fix this inside the details screen and not patch the data on the server side. A notice can reach the screen from more than one entry point, and the app should cope with relative paths and prefixed file names wherever they come from. The picture list it hands to its adapter should hold absolute URLs built from the server base. The same list should feed the preview, so that tapping a row launches ImagePreviewActivity with images that actually resolve. Edge cases: a notice with no files array at all, an empty imgs array, and a file name with no timestamp prefix. None of these should crash or leave stray labels on the page.

The test should pin down the full push-style open. It seeds notice 0 with one image and one file, logs in as the parent and launches the screen with id 1 and the push extras. It then checks several things: the request carried id 1, the title, type and readable file name are visible, the image list equals exactly the server URL plus "files/banner1.png", and the parent ends up among the readers. Finally, tapping the first picture row must start the image preview activity.